The launcher builder's setters have misleading names. setType takes a maximum photo count, and setPrimaryFlag and setSecondaryFlag hide what they switch. Callers keep needing comments to explain what they pass. The setters should be named for what they control so call sites read clearly.

The Builder inside ToolLauncher fills an Intent. setType(int) only puts MAX_COUNT, and its doc comment already calls the value the most photos that can be chosen. setPrimaryFlag(boolean) puts SHOW_CAMERA. setSecondaryFlag(boolean) puts both PREVIEW_ENABLED and SHOW_GIF. Because of these names, MainActivity carries comments about "type 1" and "type 9", which are easy to confuse with the separate ClickCounter.mode values. I am renaming the setters to setMaxCount, setShowCamera and setPreviewAndGifEnabled. I am not splitting the last one into two setters, because every caller passes the same value for preview and GIFs, and the existing comment describes them as one switch. The extras keys and values stay the same.

Every caller has to move to the new names: MainActivity's buttons, CollageViewActivity's REPLACE case, both CoupleSuitEditorActivity paths and PhotoPickerActivityTest. Any other callers still need a search. I'll reword the MainActivity comments to talk about "mode" and "max count". The existing test should keep passing unchanged in behavior, still launching with request code 233. Ideally it would also assert the MAX_COUNT, SHOW_CAMERA, PREVIEW_ENABLED and SHOW_GIF extras.